The connection service's methods have numeric suffixes, such as startConnection3, releaseWakeLock4, acquireWakeLock4 and acquireWifiLock2. The suffixes carry no meaning and make the code hard to read. The methods should be called by their plain names. Their behavior must not change.

The Wi-Fi broadcast receiver calls back into its owner through these suffixed names. It calls startConnection3 with either serviceaction or execFunction, depending on the case. For cases 19–21 it passes serviceaction, and for 1000 it passes execFunction. When the activity class is present and the Wi-Fi lock is held, it calls releaseWakeLock4, then releaseWifiLock, then acquireWakeLock4(false) and acquireWifiLock2(false). The suffixes are unclear and suggest overloads that do not exist. That is probably why releaseWifiLock already has a plain name. I'm renaming the methods on the owner side and updating every caller, this receiver included. The order and arguments stay exactly as they are, so the lock cycle still releases both locks before taking them again with false.

Other callers need the same update. In the abstract connection service, setCanceled2, cancelExecutedFunctions2, disconnectExecuteSessions2 and startActualConnection2 are being renamed too, and a comment there names startConnection3. I still need to check for reflection or string-based lookups of the old names. A compile of the whole project catches any missed caller. A test should confirm that the 19–21 and 1000 branches still reach startConnection with the right function argument.